When player stats finish loading, the stats list can misbehave or crash. The adapter's data is changed from the request thread rather than the UI thread. For leagues other than 0 and 1, the newly built adapter never shows up in the list. Stats should update cleanly and visibly for every league.

The stats callback runs on the request thread. In the branch where mLeagueInt is 0 or 1, it calls mStatsAdapter.updateAvailableItems with the participant Team right there on that thread. Only notifyDataSetChanged is posted through runOnUiThread. That leaves a window where the adapter's backing data has changed but the list hasn't been told, which ListView-style widgets tend to reject. The fix is to move the update into the same posted Runnable, so the data change and the notify happen together on the UI thread. In the other branch, a fresh StatsAdapter is built off the UI thread and assigned to mStatsAdapter, but it is never set on anything. The list probably keeps showing the old adapter.

For that branch I also build the adapter inside runOnUiThread, because it takes getActivity() and is used right away. I attach it with lMain.setAdapter, with a null check in case the view has been torn down. I could refresh the old adapter in place instead, but the constructor's third argument (false) suggests a different configuration, so replacing it is the simpler choice. One edge case needs a look: getActivity() may be null by the time the Runnable runs. A test should check that for each league branch, the visible list reflects the new participant and no threading exception is raised.